Several composables, including the collapsible header component, the step views and the notification section selector dialog, cast the composer they receive to the runtime's concrete implementation class. They also call its internal cache-slot methods to remember state and callbacks. This ties our UI code to runtime internals: it breaks as soon as a different composer is supplied, and it can break when the runtime changes those internals. These components should work against the public composer contract only. Skipping, remembered collapsed state and remembered callbacks must behave exactly as they do now.

Today each of these functions takes the composer returned by startRestartGroup and casts it to ComposerImpl. It then uses that for everything: changedInstance and changed when building the dirty bits, shouldExecute to decide whether to skip, startDefaults, and, for remembered values, nextSlotForCache followed by updateCachedValue when the slot equals the empty sentinel from Companion.getCrop(). In AppCollapsible this is how the collapsed MutableState and the toggle Function1 for the header row persist across recompositions. In the step views it is how the default no-op onEvent handler is kept. In the dialog it is how the onSelected callback is cached and rebuilt when the onDismiss or onEvent bits mark a change.

The problem is the cast itself. The declared type is Composer, and nothing guarantees that the object is ComposerImpl. A composer from tooling, a preview or a test harness would fail the cast before any of the dirty-bit logic runs. Even when the cast succeeds, nextSlotForCache and updateCachedValue are implementation-level entry points rather than part of the contract we should depend on. Any change to the runtime's internals could break these files with no change on our side.

My plan is to type every one of these locals as Composer and to drop the ComposerImpl import. For remembering, I will use rememberedValue and updateRememberedValue, the public pair for the same read-compare-store pattern. The sentinel comparison against Companion.getCrop() stays as it is, as does the branch structure that creates the MutableState, the toggle lambda or the default handler only when the slot is empty. In the dialog, the labelled remember block that rebuilds onSelected when a captured lambda's bits indicate a change keeps its shape. Only the read and write calls change. I am keeping the variable names, composerImpl included, so the dirty-bit arithmetic and its comments stay untouched and easy to compare. The cast to Composer is redundant at most sites, but it is harmless and keeps the edit mechanical. One alternative is to guard with an instanceof check and fall back. That would keep the internal dependency and add a second path to maintain, so I am not taking it.

Before relying on this, I still need to confirm that shouldExecute and startDefaults are reachable through the Composer type, not just on the implementation. Every skip decision in these files goes through shouldExecute. I also want to check that rememberedValue returns the same empty sentinel that getCrop() yields, because the remember logic depends on that identity comparison.

The change reaches beyond AppCollapsible. The step views, the dialog screen and probably other composables follow the same pattern, and they should all move together. Otherwise one remaining ComposerImpl cast still fails with a foreign composer. The preview functions, which skip only when changed is 0, need the same retyping.

A test should pin down three behaviours. First, the collapsed state in AppCollapsible survives recomposition, and toggling it twice returns the original value. Second, a later change to the collapsed argument still does not reseed the state, because the slot is already filled. Third, the default onEvent handler in the step views is created once and reused. The existing skip behaviour also needs coverage: unchanged parameters still skip, and a changed content lambda still runs the body. Finally, compositions under a composer that is not ComposerImpl should no longer fail at the cast.